After I tap "Got it" on a bill card, one for a bill paid automatically or one whose amount or due day changed, the card is acknowledged and removed from the store. The screen's lists do not update, though, so they look out of date until something else reloads them. They should refresh as soon as the card is acknowledged.

AckCardContent shows either a BillAutoPay card (kind 0) or a BillAutoUpdateCard (kind 1) until it is acknowledged. The "Got it" handler marks the card acknowledged and removes it through the store. For the update card that is i.store.deleteBillAutoUpdate(cardId). The handler then returns without telling the activity anything. The screen's lists are probably built from state the activity loads from the store, so they do not see the deletion and keep showing old data until some other path reloads them.

The fix is to call i.refreshState() at the end of the handler, after the store update, once after both branches. That puts the reload where the data changes, instead of hoping the composable notices. The refresh has to run after the delete, not before it. A test should tap "Got it" on each kind and check two things: the store no longer lists the card, and the activity's lists are reloaded from the updated store.